AlbumFragment spells out the full package path for the scroll-bar library every time it touches it. The fastScroller field, its construction in onCreateView, and each indicator swap in the sort menu all use names like com.scrollbar.widget.ScrollBar, com.scrollbar.widget.AlphabetIndicator and com.scrollbar.widget.TextIndicator. This makes the fragment noisy and harder to scan, and it does not match the import style the rest of the code base is moving to. The fragment should refer to these types by their simple names, with no change to how the scroller looks or behaves.

Today AlbumFragment writes com.scrollbar.widget.ScrollBar in the field declaration and again where the scroller is built, right after the albums are loaded. It writes com.scrollbar.widget.AlphabetIndicator for the initial indicator and for the "album" and "artist" sort cases, and com.scrollbar.widget.TextIndicator for the "maxyear" case. Nothing is broken. This is a readability cleanup that goes along with the same treatment in SongFragment, SongEditorActivity and others, so the fragments read alike.

My plan is to add single-type imports for ScrollBar, AlphabetIndicator and TextIndicator next to the existing com.squareup.picasso.Picasso import, then shorten every use. I prefer explicit imports to a wildcard import of com.scrollbar.widget.*, because explicit imports keep the dependency surface visible and match the single-type imports already in the file. The one thing to check is name clashes. None of these three simple names should collide with anything the file already imports or with classes in its own package. If a name did collide, it would have to stay fully qualified. The compiler would catch that, but I'll still make sure no same-named class sits in the fragment's package. DateIndicator is used only by SongFragment, so I won't import it here, since an unused import would just be clutter.

Behaviour has to stay exactly as it is. The arguments (view.getContext(), rv, false), the 4 dp bar thickness, mThemeColor, autoHide false, and the indicator chosen for each sort item all remain the same. No new test is needed. A clean compile, plus a quick check that each sort option still shows the alphabet or text indicator, is enough to confirm nothing moved.